The balance-query code stores the reply from the remote service in a local variable named `repsonseHeader`. That name is misspelled, and it is also wrong: the value is the whole XML reply body, not a header. Readers are misled about what gets logged and parsed. The variable should get an accurate, correctly spelled name. Behaviour must not change.

In `AccountBalance`, the body of the query method calls `HttpOperation.doPost` with the URL-encoded request. It stores the returned string in `repsonseHeader`, logs it as the 返回串, and passes it three times to `CommonUtils.getXmlValue` to fill in `huanID`, `accountBalance` and `rmbToHuan`. Judging by that last step, the string is an XML document, so "header" is the wrong word and "repsonse" is a typo. I'm renaming it to `xmlStr`. That names what the value is and how it is used, and it leaves the calls, log text and extracted tag names exactly as they are.

The variable is local to the try block, so nothing outside the method sees it. There are no edge cases and nothing else in this method changes. `QueryOrder` uses the same misnamed variable, so I'll rename it there too to keep the two aligned. It is worth a search for other copies. Since behaviour is unchanged, any existing test that stubs the HTTP reply and checks the three fields should pass without edits.